The order confirmation screen, along with several other activities, carries verbose boilerplate. Short strings are built with explicit StringBuilder/String.valueOf chains. Single-use temporaries like a param map or a JSONObject are declared only to be passed on a line later. Variables are declared and assigned on separate lines. This makes the booking and payment code harder to read and review than it needs to be. The wanted outcome is a readability cleanup of these spots that changes no behaviour at all: displayed text, request fields and request flow all stay exactly as they are.

In OrderConfirmActivity, each child order's time range is assembled with a new StringBuilder seeded from String.valueOf(CommonUtils.formatClock(...)), then chained appends and a toString. The date line is built the same way from AppConstants.calendar's YEAR, the month-day from order.getmDate(), a space and the week. For the serviceCode27 request, the params from CommonUtils.buildRequestParams are held in a mapParam local that is used once, then putAll'd into mapReq. Later, jsonSend holds the JSONObject only to hand it straight to HttpReqHelper.request. None of this is wrong; it is just noise.

I plan to replace the builder chains with plain string concatenation. The compiler produces equivalent code. The one subtlety is String.valueOf: wrapping formatClock's result in it turns a null into the text "null", and concatenation does the same, so that case is unchanged. For the year, an int on the left of + "-" still yields string concatenation because the next operand is a String, so I don't need String.valueOf there either. I will inline the one-use locals rather than keep them with better names, since each is read exactly once right after it is created. The order of putAll before the explicit puts must stay the same so that later keys still override the common params. The year-crossing caveat in the existing comment is untouched; this is not the place to fix it.

The same pattern shows up elsewhere. StadiumListActivity, FreeStadiumListActivity and PayMemberCardRenewActivity each hold a JSONObject local just to pass it on, and with those inlined their org.json.JSONObject imports become unused and should go. Other spots split a declaration from its assignment (Intent in PayOrderFormActivity, JSONArray and JSONObject in StadiumBookActivity), box explicitly with Integer.valueOf or wrap with String.valueOf, or carry redundant parentheses. Since this is purely behaviour-preserving, tests should pin down the rendered strings: the time range, the date line including the year, and the "￥" balance text. They should also check that the serviceCode27 JSON carries the same keys and values as before.